On the warrant info screen, a failed avatar upload gives no feedback. If the server returns an error, or a success with no photo URL, nothing happens. The form can also be submitted without choosing a region. Users should see a clear message in every one of these cases.

The upload callback parses returnData.getContent() into a list of photo URLs. It calls saveProfile with the first URL only when that list is non-empty, and only inside the success branch. Two paths fall through silently: a non-success response, and a success whose content parses to null or to an empty list. Only exceptions surface, through ToastUtils.showShort(e.getMessage()). I'll add an else branch that shows returnData.getMsg() when the server reports failure. For a success with no photo, the server message may be empty or misleading, so there I'll show a fixed "头像上传失败！" toast instead.

The validation method checks fields like serviceAdvantageInput, sets an error on the field and returns false. It never looks at areaSpinner. Position 0 is probably a placeholder entry, so I'll treat any position at or below 0 as "nothing selected". That also covers -1, the value for no selection. In that case I'll toast "请选择区域！" and return false. A spinner has no setError, so a toast is the right feedback. A test should check that validation fails when the spinner is at position 0 and passes at position 1 when the other fields are valid.